Our Volley requests pass the HTTP method as a bare literal `1`, with a comment in places noting that it means POST. This is hard to read and easy to get wrong. Every call site should state the method by its Volley name, so intent is obvious without a comment.

In WebViewActivity, the landing page content request is built as `new LandingPageRequest(1, ApiUrls.getLandingPageContentUrl, ...)`, and a comment above it says "method 1 is POST". The same bare `1` appears at other request call sites, such as the app version check in MainActivity, the wallet requests in FragmentMyWallet, and the category requests in PrimaryBusinessActivity. Volley already names these values in `Request.Method`, and `POST` is the one that equals 1. Using `Request.Method.POST` does not change behaviour, and it makes the comment redundant, so I drop the comment.

I add the `com.android.volley.Request` import in each file I touch. Before that, I need to check that no file already has another class called `Request` in scope, because that would clash. I make the same swap at every call site in one sweep so no magic numbers are left. I should also grep for other numeric method arguments, such as 0 for GET. No new test is needed. The build compiling, plus the existing request behaviour staying unchanged, is enough.